The dependency-injection module holder exposes its nine modules (store, config, ui, app, suggestions, conversations, message, article, search) through types and factory calls with unclear names. Examples are `j.b.b.i.a_2` and `j.b.c.a_2.a(...)`, and the factory calls end in unexplained trailing integers and nulls. That makes the wiring hard to read and hard to check against the DI library's public API. The module bodies are already moving to the library's real `Module` type. The holder should follow, with the same flags per module and the same single shared instances. Otherwise the holder and the bodies no longer agree on types.

Today the holder declares nine `private static final` fields of type `j.b.b.i.a_2`. It fills them once in a static block by calling `j.b.c.a_2.a` with two booleans, a module-body `INSTANCE`, an integer and a trailing null. Each getter returns its field directly, so callers always get the same module object. The booleans vary in a deliberate way. `storeModule` is the only one that passes true as the first argument, and `uiModule`, `appModule` and `searchModule` pass true as the second. The integers (2, 3 and 1) and the trailing null carry no meaning a reader can see.

The module bodies this holder passes in are being moved onto the library's public types. `ApiModule`, `ApiModule2`, `ApiModule3` and `PreferencesModule` now cast their receiver to `org.koin.core.module.Module` and register through `ModuleDefinitions.declare` with a `Kind`. The definitions, such as `BeaconUiApiServiceDefinition`, now take `Scope` and `DefinitionParameters`. The holder still speaks the old types, so it has to move as well. I'll type every field and getter as `Module` and build each one with `ModuleKt.module(first, override, body)`.

I'll call `ModuleKt.module` with just the three meaningful arguments instead of copying the integer and null through to some other entry point. The integers probably work as a default-argument mask, and the null as a placeholder. A direct call with all three values stated needs neither, and the intent is then readable at the call site. The second argument is the override flag, and I'll rewrite the comment to say so, since the old comment only described "true and 1 instead of false and 3". The first argument keeps its current values: true for the store module and false everywhere else. I'll leave its exact meaning to the library's signature rather than restate it in a comment. The constructor order stays the same, and so do the body passed to each field and the "built once, shared forever" guarantee.

The override flags need care. `ApiModule` (app) and `ApiModule3` (ui) both bind `BeaconApi` as a Single with no qualifier. The comment in `ApiModule` even warns that duplicate unqualified bindings make lookups ambiguous. These two modules carry override true today, and that probably keeps loading them together from failing. Dropping or swapping a flag during this move would change behaviour at startup, so I'll keep each module's pair of booleans exactly as it is. The same goes for `searchModule`, built from `PreferencesModule`, which binds `NavigationHelper`.

Other work follows from this. The remaining module bodies behind these `INSTANCE`s still need to accept a `Module` receiver, or the cast in their `invoke` will fail when the module is built. Every caller of these getters, probably wherever the modules are started, needs its parameter types updated from `j.b.b.i.a_2` to `Module`. I'll need to look through the project for those call sites.

A test should pin down three things. Each getter returns the same instance on repeated calls. Exactly the ui, app and search modules are built with override true, and only the store module has the first flag set. Loading all nine modules together resolves a single shared `BeaconApi` and a single `OkHttpClient`, and the `BeaconUiApiService` is built from that client, without a duplicate-definition error.